MarqueeViewSingle carries dead weight. It has a text getter that only wraps getText(), and a running flag with an accessor that the view itself never reads. Trim the class to what it needs, so it stays small and has one clear source of truth for the marquee state.

MarqueeViewSingle relies on TextView running its marquee while it is selected. startMarquee() and stopMarquee() call setSelected, but they also keep a private marqueeRunning flag that only isMarqueeRunning() reads. getText1() returns getText() as a String, or null when there is no text. Both simply mirror state the view already has: isSelected() tells whether the marquee is on, and getText().toString() gives the text. I drop the flag, its accessor and getText1(), and keep the two methods that call setSelected. I prefer that to keeping the flag in sync, because a separate boolean can drift from the real selected state, for example when something else calls setSelected.

This is part of a wider cleanup in which tests share helpers such as BrowseTest.text and PlayerTest. Before deleting, I still need to search the project for callers of getText1() and isMarqueeRunning() and point any of them to getText() or isSelected(). A test should pin down that startMarquee() leaves the view selected and stopMarquee() clears it.